On the league detail screen for MotoGP, the class pills (MotoGP, Moto2, Moto3) and the screen tabs (overview, riders, results, stats) are reached through a shared helper whose fields carry generic positional names. These names do not match what the views are, or even their order: the MotoGP pill is the "fourth" text, and the riders tab is the "third". It is easy to wire the wrong pill or tab to a class or screen, and each place that uses these views names them differently. I want every place to refer to each pill and tab by what it actually is.

Right now the activity takes the class pill row, wraps it with RequestBuilder3.fromHorizontalScroll, and reads fourthText, secondText and thirdText as MotoGP, Moto2 and Moto3. A comment is the only thing that says which is which. The screen tabs come from controller.tabs and are read as firstText, thirdText, secondText and fourthText for overview, riders, results and stats. The presenter wraps the same tab bar with RequestBuilder3.fromScroll, but in selectTab it reads first, second, third and fourth. FocusDispatcher and ClickDispatcher2 fall back to fields called fallbackView and targetView, and TaskRunner focuses a field called label. So one set of four TextViews is reached through several sets of names, and nothing in those names shows that they point at the same view. That is the real hazard. A swap between secondText and thirdText compiles cleanly and sends taps to the wrong class or tab.

The pills and tabs each already have their own layout with its own ids. So I will use their generated bindings directly, ViewMotogpClassPillsBinding and ViewMotogpScreenTabsBinding, and not keep the wrapper with better comments. The binding fields are named after the view ids (pillMotogp, pillMoto2, pillMoto3, motogpTabOverview and so on), so the code names the view it means. The comments in the activity that explained the odd order can then just list the real order. In the activity, the pills come straight from pillBinding.motogpClassPills, and the tabs come from the presenter's tabBar field, so there is one source. The presenter stores binding.motogpScreenTabs as tabBar. The next-race card should become ViewMotogpNextRaceBinding and use getRoot() for visibility.

The other users have to change with it. The FocusDispatcher case that picks a pill when none is selected, and the ClickDispatcher2 case that marks the MotoGP pill and sends SportType.MOTOGP, should cast their owner to ViewMotogpClassPillsBinding and use pillMotogp. TaskRunner's initial-focus case should request focus on motogpTabOverview. TaskRunner case 15 still goes through RequestBuilder3.bind on a different binding's scroller, so RequestBuilder3 probably still has to exist. The activity's post of that task through motogpClassPills.root still needs a look once the pill binding type changes.

A test should check that tapping each pill sends the matching class, and that with no pill selected the MotoGP pill gets the selection. It should also check that each screen tab is paired with its LeagueTab in the activity's map and is highlighted by selectTab. Finally, it should check that the overview tab has focus when the screen opens.